Thread rows decide their colour and profile-image alpha by comparing `last_type` against bare numbers (1, 2, 5), and other screens and dialogs repeat the same magic values. Readers can't tell what each number means, and a mismatch between places would go unnoticed. These checks should read as named thread states, and behaviour must not change.

Today the row styling in `ThreadListAdapter` checks `thread.last_type == 1 || thread.last_type == 2` for the blue subtitle and full-alpha profile image, and `== 5` for `deletedColor` with alpha 0x00. Otherwise it falls through to the default branch. The same literals appear in `DeleteThreadListActivity` and in `MessageDialogs` (pass check, passcode check, delete reason, and the "too early" check on 0). I want one set of named constants on `MessageThread` (`TYPE_WAIT_REPLY`, `TYPE_TIME_TO_REPLY`, `TYPE_FAIL_TO_REPLY`, `TYPE_DELETED`). Putting them on the model is better than local statics in each class, because the value originates where `FcmService` writes it and every consumer should share one definition.

The constants must keep the exact current values (0, 1, 2, 5), or recycled rows and delete rules would silently change. The comment in `DeleteThreadListActivity` that cites 5 should name the constant instead. The `FcmService` writer should probably use the constants too, which still needs a look. A test should pin each constant's value and check that a thread of each type gets the same colour and alpha as before.